The promotions push handler doesn't line up with the Firebase Messaging and AndroidX notification libraries the app depends on. It overrides and calls members with short, unclear names (`r`, `t`, `h0`, `g0`, and a builder type `n_2.e_2`) instead of the libraries' documented API. As a result, incoming messages and token refreshes are probably not handled, and the class is hard to read or maintain.

The service should hook into the real message-received and new-token callbacks and read the notification's title, body and data through their proper accessors. It should keep today's behaviour:
- only notification payloads are shown;
- only when "Promotions" is enabled;
- the token is saved.

Right now the service declares `r(d_2)` and `t(String)` with `@Override` and expects them to be the message and token callbacks of `FirebaseMessagingService`. It reads the notification through `h0()`, its `c()` and `a()`, and the data map through `g0()`. It then builds the notification with an `n_2.e_2` builder using `g`, `z`, `l` and `c`. None of these are the names the Firebase or AndroidX libraries publish. Against the real `FirebaseMessagingService`, `RemoteMessage` and `NotificationCompat`, this probably either fails to compile or simply never gets called. Either way, promotions and token refreshes go unhandled.

The cause is that the class talks to an API surface with unclear names rather than the libraries themselves. I'm going to map each call to its documented counterpart:
- `r` becomes `onMessageReceived`, and `t` becomes `onNewToken`.
- `h0` becomes `getNotification`, with `c` and `a` becoming `getTitle` and `getBody`.
- `g0` becomes `getData`.
- On the builder, `g`, `z`, `l` and `c` become `setAutoCancel`, `setPriority`, `setContentIntent` and `build`.

I could keep a thin wrapper layer that translates the odd names. But that would keep the confusion in place and still leave the overrides mismatched with the superclass, so direct use of the real API is the only sensible route.

Behaviour must be preserved exactly:
- A data-only message still shows nothing, because both the callback and `showPromotionNotification` still check the notification payload for null.
- The "Promotions" type check via `AlarmScheduler` stays.
- A null title or body still falls back to an empty string.
- The `PendingIntent` keeps `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.
- Priority stays 0 and auto-cancel stays true.
- The fixed notification id 0 stays, so a new promotion replaces the previous one.
- The token is still stored through `AppPreferences.setFirebaseMessageToken`.

Other files depend on this. `NotificationBuilder` has to extend `NotificationCompat.Builder`, or assigning it to a `NotificationCompat.Builder` here won't type-check. Its own setup calls get the same treatment: content title, text, big-text style, small icon, color via `ContextCompat`, colorized and sound. `AlarmReceiver` and `MediaPlayerService` use the same unclear notification and media types. They need the same alignment in the same pass so the project builds consistently; the rest of the callers still need a look.

A test should check three things:
- A `RemoteMessage` with a notification payload, with Promotions enabled, posts a notification with id 0, the given title and body, and auto-cancel set.
- A null title or body yields empty strings rather than a crash.
- A data-only message posts nothing, and with Promotions disabled nothing is posted either.

It should also check that `onNewToken` persists the token so a later read returns it.